In the facilities reports area, the report home page does not reflect what the logged-in user is actually allowed to do with reports. Create, modify and delete controls, custom settings, query reports and folder management should show or hide according to the user's report permissions. Otherwise users see options that don't match their role, or are denied ones they should have.

Right now the report home action in FDReportHomeAction takes the userID from the session into owner_id and then moves straight on to the filter view. Nothing records the user's report permissions anywhere. The comment I'm adding states the key point: the report pages read those permissions from the user's report properties, keyed by owner_id plus a suffix such as _cancreate or _showmanagefolder. If those properties are never set, the pages have nothing correct to check against. The fix is to fill them in here, once the owner_id is known. I'll take the permissions from FdSDAuthorizationUtil.isUserPermitted using the request, and store them with ReportUtil.setUserReportProperties. I'm doing it in this action, not in each JSP, because every report page passes through it and the owner_id is already to hand.

There are six properties and only three permissions. Custom settings and folder management follow ModifyReports, and query report follows CreateReports. I need to check that these names match what FdSDAuthorizationUtil actually defines. The values are written on every request, so a change to a user's role takes effect on the next visit. A test should log in as users with different role sets and assert each of the six properties for that owner_id. The pages that read these properties probably need a look to confirm they use the same keys.